Every test in CommunityTest writes the community rules to the AboutUsAndRules node during sign-in, so each test silently runs under a threshold of three people and a minimum rating of 50. Tests that don't care about voting thresholds still get that state. Only the tests about hiding content below the threshold should run under those rules, and every other test should start from the server's default rules.

Right now signIn, the @Before method, builds a map holding minRating 50, minNumberOfPeople 3, minimumRating "50" and minimumReactions "3", and writes it to ref("AboutUsAndRules"). Then it creates Ann Lee's account. So every test begins with those rules in place, even though only two depend on them: votes_toggleBetweenLoveLikeDeleteAndHideBelowTheRulesThreshold for the links list, and playerReactions_toggleAndHideBelowTheMinimumReactions for the player. Every other test runs on rules it never asked for, which hides whether the screens cope with no rules node at all.

I'll move the write into a private static helper that only those two tests call first, before they post or open the player. signIn keeps only the account creation. The map still holds both key spellings because the rules are read both as a bean and key by key. StatusSaverTest seeds its own rules object before opening Group Links, and that setup is probably no longer wanted with this default, so it needs a look too. Once the rules are scoped this way, the threshold tests should still hide items below three reactions, and the other tests should pass without any rules node.